The address book screen in the message module no longer builds against the current shared search-list base classes. Its dependency-injection hook, its letter-grouped contact list and its `NonNull` import no longer match what the shared code expects. The screen should compile again and work as before: the presenter gets injected and contacts not yet added are grouped under letter headers.

`AddressBookActivity` overrides `injectComponent()` to build `DaggerImComponent` with `CoreApp.appComponent` and a `UiModule`. The base `BaseSearchListActivity` probably now exposes `initViews()` as that hook instead. Sibling screens such as `AddFriendsActivity` and `EditFriendRemarksActivity` are being moved to `initViews()` the same way. With the old name, the `@Override` no longer compiles, or the injection would never run and the presenter would stay null. So I move the same builder chain into `initViews()`. I still need to confirm the base calls `initViews()` before anything touches the presenter.

In the data callback, the not-yet-added contacts are collected into a `List<BaseViewModel>`. The letter-grouping path probably now wants a list of `BaseLetterItemViewModel`, as in `ContactsFragment` and the group member screens. I retype `other` to that element type rather than casting or keeping a raw list. That only works if `AddressBookItemViewModel` extends `BaseLetterItemViewModel`, which needs a look. The `already` list stays `List<BaseViewModel>`. I also switch the `NonNull` import to `androidx.annotation.NonNull`.

A test should check three things:
- the presenter is injected when the screen opens;
- an empty result still calls `finisRefresh()`;
- mixed data splits into an already-added section and a letter-grouped section for the rest.